The capability string builder in Utils juggles two variables, `result` and `next`, that alternate between flags. It is hard to follow, and adding a new provider flag is easy to get wrong. Simplify it so each flag plainly appends its marker, with identical output.

Right now the method starts with `result` (for example "1" + "#0"). It then hands the string back and forth: `next` copies `result`, a flag may append to `next`, `result` copies `next`, the next flag may append to `result`, and so on. Only `next` is logged and returned. Tracing it through, every check for hasBaidu, hasBytedance, hasOneway, hasSigmob, hasJt, hasHyadx and hasPlb builds on whatever came before. So the net effect is one string with markers appended in order. The ping-pong adds nothing, and it invites mistakes. Insert a new flag in the wrong slot, or forget the reassignment, and earlier markers get dropped without a sound.

I'll use a single `result` and append to it with `+=` for each non-zero flag, then log and return `result`. I considered a StringBuilder, but seven conditional appends don't need one, and plain concatenation keeps the diff obvious. The conditions (`!= 0`), the marker text and their order all stay exactly the same. A test should cover every flag off, every flag on, and a few mixed combinations. For each it should check that the returned string equals the old output, markers stay in order #2, #3, #5, #6, #11, #14, #15, and the logged "cap : " value matches the return value.